RoomControlPowerButton still sets its icon and transparency through explicit setter calls, while the rest of the room control code uses Kotlin property access. It should read the same way as its neighbours, with no change in how the button looks, fades or responds to taps.

Today the init block loads the power icon, makes a mutated copy so alpha changes don't leak into other drawables from the same resource, and passes it to setDrawable. The page-change handling computes a factor that is 1 up to visibleTillIndex and otherwise comes from fadeFactor. It calls setAlpha with 255 times that factor, then disables the button once the factor reaches 0. The base class RoomControlButton probably exposes drawable and alpha as Kotlin properties now, so the setter calls are the odd ones out. I'll switch both to property assignment.

There is one trap. In the init block a local val is also named drawable. A bare assignment would target the local, so I'll write this.drawable. For alpha I need to confirm it resolves to the button's integer property and not a float alpha from some ancestor. The behaviour must not change. A test should check that the alpha is 255 up to visibleTillIndex and fades after it, and that isEnabled becomes false only at zero.